The avatar crop start test reaches the settings screen through a shared base-class helper that opens the drawer by clicking every image button in the main screen's toolbar before tapping the settings row. The test should reach settings simply by tapping that row, and the helper should go.

Today `settingsFrom` in `StartTestBase` walks the toolbar's children and clicks each `ImageButton` it finds, not only the drawer toggle. It then idles, clicks `menu_item_create` and returns `followStarted()`. Those blind clicks can trigger whatever else sits in the toolbar, and opening the drawer is probably not needed, because `performClick` on the row view fires its listener whether the drawer is shown or not. So the test gains nothing from that step and only takes on risk. The drawer's open state is not what this test is about.

I will inline the one step that matters in `AvatarCropStartTest`: click `menu_item_create` on `mainScreen()`, then cast `followStarted()` to `SettingsView`. I will also delete `settingsFrom`, which I expect has no other callers, though I should check. The test should still pin that the row starts the settings screen, that `tvAvatar` starts `FilePickerActivity`, and the crop flow after it.